On the order confirmation screen, a user who has picked a delivery address cannot change it. Once an address is chosen, the "no address" prompt is replaced by the address details, and tapping those details does nothing. The only way to reach the address list is gone. Tapping the shown address should open the address list in selection mode, the same way the empty prompt does. The app is also moving its request, toast and event helpers to a new shared layer, and this screen has to use that layer like the other screens so it keeps building and working.

Right now ConfirmActivity sets a click listener on addressSelectView but not on addressInfoLayout. In onClick, R.id.address_none opens AddressListActivity.startWithMode(this, true). When message 3 arrives in onEvent with a UserAddress under "data", the comment says the none view is replaced by the address. After that, the visible block is addressInfoLayout, which has no listener, so a user who wants a different address is stuck. The fix is to register this as the listener on addressInfoLayout too. I also need to add R.id.address_info as a case that falls through to the same startWithMode call. I should check that addressInfoLayout's id really is address_info in the layout, probably it is. Reusing the existing branch keeps a single entry point, which is simpler than a separate handler.

The same file still uses the old helpers: CallUtils.enqueue with CallUtils.getService() and ApiCallback, EventPoster.postEvent, and UiUtils.showToast. The handler also carries an annotation named h whose meaning is unclear. The other screens, such as AuthActivity, BankActivity and PayActivity, are moving to ApiClient.execute with ApiClient.getApi(), ResultCallback, EventManager.sendEvent and ToastUtils.showShort. PayActivity also imports Otto's Subscribe annotation. I will make the same swaps here. ResultCallback in the other files keeps onResponse, and BankActivity and AuthActivity both implement it. The null-result and onError paths still show "网络错误", and a non-200 status still shows result.message.

The annotation on onEvent is the risky part. If the bus behind EventManager does not recognise the annotation, message 3 never arrives and the address is never shown. Then the new click target is useless. It is worth confirming that this activity registers with that bus, probably in BaseActivity. For order creation, status 200 must still send event 4 before PayActivity.start3 is called with result.data.

A test should check several things. Tapping either the empty prompt or the filled address block opens the address list in selection mode. Posting message 3 with an address fills the view. A 200 reply sends event 4 and then opens the pay screen. A null result or onError shows the network-error toast.